The home screens' helpers expect the main view model to carry state and use cases that it does not provide. Clearing unread club messages, refreshing club message notifications, loading the DorteNo list-screen info, checking whether the free audio reward call was clicked, and recording the minutes option picked in the welcome flow all depend on this. Until the main view model exposes them and the injector supplies them, these home-tab features cannot build or run. They should work against the real club, DorteNo and free-audio-call repositories.

Several helpers reach into MainViewModel for members it does not declare. clearClubNotifications reads clubMessageNotificationState and markAllClubMessagesSeenUseCase. RefreshClubNotificationsTask writes clubNotifications through getClubMessageNotificationUseCase. FetchDorteNoListTask uses fetchDorteNoListScreenInfoUseCase and posts to screenEvents. AudioGamesClickHandler needs isFreeAudioRewardCallClickedUseCase, and UpdateMinutesListener posts selectedMinutesIndex. The callers were also written against calls that do not match the use cases. The club message use case's repository offers saveAll rather than markAllSeen, the notification use case is invoked directly, the free audio store exposes isFirstRun rather than isReady, and the DorteNo room use case is reached through repository.prepareDamsharaVideo. I'll fix those call sites and declare the members on MainViewModel.

The use cases become lateinit properties that ViewModelInjector sets from the singleton club, DorteNo and free-audio-call providers. For the club notifications I keep a single MutableLiveData and expose clubMessageNotificationState as a read-only LiveData view of the same object, so the refresh task's writes are what the clear function reads. The value is nullable because the fetch can return none. screenEvents is a plain MutableLiveData. selectedMinutesIndex uses androidx.lifecycle.y_2, whose name is unclear. It is probably the live-data type the home listener already expects, and that still needs a look.

The edge cases matter. A lateinit read before injection throws, so the injector must assign all four use cases. clearClubNotifications must still return quietly, with no repository call, when the state or its unread list is null. Tests should check that a refresh puts the fetched value into clubMessageNotificationState, and that clearing calls saveAll with exactly the unread list. They should also check that nothing is called when the state is null, and that a failed refresh leaves the previous value in place.